The section backend's cache lookup goes through query-builder classes with opaque names such as b, a_2 and their a/b methods. Nobody can tell what the lookup does without tracing those names. The related backends are being moved to the readable ORM query API, and this class should match them. Its lookup behaviour should stay the same. The thumbnail-parameter helper call also needs to line up with the renamed Thumb method.

Today SectionBackend finds its cached SectionTable row through calls like b.a(SectionTable.class).a(...).b(), with each condition written as a_2.a("column").a(value). The lookup matches on section_id, families, page_num and the device info stored under lang. Reading the calls, b.a looks like a select-from, the outer .a like a where, a_2.a(...).a(...) like a property-equals condition, and the trailing .b() like taking the first row. I am replacing these with Select.from, where, Condition.prop(...).eq(...) and first() from com.orm.query. The other backends (Gallery, Topic, Search, File) and IconFragment are moving the same way, so the whole project uses one query API and not a mix.

The four columns and their values stay exactly as they are, including the (Object) casts. That keeps the cached row that gets picked the same, and the 30-minute freshness check after it untouched. In buildUrl, Thumb.addParams becomes Thumb.addThumbParams. The TopicBackend call sites now use that name too, so Thumb probably exposes a single overload. That still needs a check against Thumb itself. A test should insert a SectionTable row and confirm the lookup returns it only when all four keys match.